The static registration in ThrowingBiConsumer refers to the unclear names u79 and u69. That makes the field-descriptor setup hard to read and inconsistent with the other encoders. It should name the proto annotation type and the tag implementation it actually uses, with unchanged registration behaviour.

Right now the static initializer of ThrowingBiConsumer builds its registration by nesting ClassRegistry.g and ClassRegistry.l three levels deep. It passes u79.class as the type and new u69(1) as the innermost value, with tags 2 and 3 applied on the way out, and hands the result to ClassRegistry.q. The names u79 and u69 are unclear. In practice they play the role of the Protobuf annotation type and its AtProtobuf implementation, and sibling encoders such as ClassCastingConsumer use the same call shape. I'll switch to Protobuf.class and new AtProtobuf(1) and add the two imports from com.google.firebase.encoders.proto.

I'm keeping the nesting, the tag numbers and the g/l/q calls exactly as they are. This is only about naming, so ordering and semantics must not shift. I'm not trying to fold the helpers into one call. The same substitution belongs in the sibling encoders for consistency.

A test should check that the class still initializes without error and that its INSTANCE is still available afterwards.